The document totals and the detail rows built from the register rows come out wrong. The loop positions and reads through the c5rregb view, but every field it looks at (account type, subject, debit/credit sign, amounts, IVA code, aliquot, origin row, the r5fl20 flag) is taken from the c5rregr view. That view does not hold the row just read, so xvidot, xvimtt, xvimnt, xvimpt and the 30 row slots get filled from some other record's data. The IVA table lookup in letiva has the same mix-up. Every value should come from the row actually being read.

The loop over the header's rows starts with c5rregb.setll on t5prog, so the file being walked is c5rregb. The comment above the loop even says that c5rregr and c5rregb are different views, yet every test and every amount inside the loop goes through c5rregr.get(). Those tests are the comparison of r5tpcn and r5sogg with the header's subject, the r5daav sign checks, the r5fl20 blank test, and the reads of r5imva, r5impn, r5imps, r5inde, r5cont, r5civa, r5aliq and r5riga. The read inside the loop is probably also on c5rregb, but I still need to check that. If it is, the c5rregr buffer holds whatever record it last held, probably not this header's row at all, and the totals and row arrays are built from stale data.

The cause is a mismatch between the view being read and the buffer being used. There are two ways to fix it. One is to read through c5rregr. The other is to take every field from c5rregb.get(). The positioning on c5rregb with the header's key and the loop bound are set up around c5rregb, so I keep the reading side as it is and change where the field values come from. Moving the read to c5rregr would change which keys and access path drive the loop, and that is a larger, riskier change for an IVA total. I also correct the comment so it says the values come from c5rregb.get().

letiva has the same problem. It caches okazie and olciva and fills £ritst with "IVA" plus the company and £ritel with the IVA code, and it takes all of these from c5rregr. It is probably called from inside this loop for the current row's IVA code, just before the t$ivaz check that skips a code when xvfuor is blank. So it has to read c5rregb too, or the exclusion decision and the ivaDs contents would belong to a different row from the one being summed. The early return compares against the cached values, so once both sides use c5rregb the cache stays consistent. I still need to check whether letiva, or the letc5r routine that its doc comment mentions, has any other callers that really do mean c5rregr. The change keeps c5tregr fields such as t5tpog, t5cdog and t5tiva untouched, because those are header values and the header view is right.

Some edge cases. A row that matches the header's own subject adds to or subtracts from xvidot depending on the D/A and V/A pairing, and it still bumps iterCount4 without taking a row slot. A row with r5fl20 blank is skipped from the detail lines. A code excluded by t$ivaz goes through continue before any totals change. The taxable amount stays r5imps minus r5inde with the net sign, so 200.00 with 50.00 still adds 150.00. docRowCount still fills one of the 30 slots per detail line, and this fix does not change how many rows are counted, only which values land in them.

Nothing outside this file needs to change for this, as far as I can tell. I should check that nothing after the loop in this program relies on c5rregr still holding the last-read row, since that buffer is no longer touched here.

A test should set up a header with several rows under t5prog. It should include a subject row that adds to xvidot, one that subtracts, a detail row for each sign pairing, one with r5fl20 blank, and one whose IVA code has t$ivaz set while xvfuor is blank. It should also put a different, unrelated record in the c5rregr buffer beforehand. Then it should assert that xvidot, xvimtt, xvimnt, xvimpt and each row slot's description, IVA code, aliquot, origin, net and taxable totals match only that header's rows.